The helper that builds receipt lines in the purchase order receipt manager test takes a branch argument, but every caller passes the same "M30". The extra parameter suggests that branch varies between test cases when it never does, and it adds clutter to each call. The helper should only ask for what changes between calls, so the tests read more plainly.

At present the static helper line(int number, String branch) creates a Detail, sets its document line number from number, sets the business unit from branch, and sets the received quantity to BigDecimal.TEN. Each call in this test class passes "M30" as the branch. That is true both in the multi-line test with supplier 4343 and in aCompanyLongerThanItsFieldIsRefused. Because the argument never varies, the parameter is noise. A reader could reasonably expect some test to depend on a different branch, and none does. I will drop the parameter and set "M30" as the business unit inside the helper, leaving the line number as the only input. The quantity is already fixed the same way, so this matches the helper's existing style.

Another option is to keep the two-argument form and add a one-argument overload next to it. I prefer not to, because nothing would call the wider form. If a later test needs a different branch, it can set the business unit on the Detail that comes back. Every call site has to switch to line(n). The built lines stay the same: same branch, same line numbers, same quantity. So the assertions need no change, and the tests should still cover exactly what they covered before.